The poem list's page-loading flag has different, conflicting names in the activity and the result callback ("showDialog", "loadingMore"), and a comment says load-more finishes the load-more state when the code finishes the refresh state. The flag should be named for what it does, without changing behaviour.

Today getPoemListData and the static loadPoemListData take a boolean called showDialog and pass it straight into ListResultCallback. No dialog is involved. The callback stores the same value as loadingMore. When it is true, the callback calls finishRefresh; otherwise it calls finishLoadMore or finishLoadMoreWithNoMoreData. So the flag really means "this request is a refresh", and both names plus the comment tell a reader the opposite. That is an easy trap for anyone adding a new call site. I will rename it isRefresh end to end rather than invert its meaning, because inverting would force every branch and caller to flip and risk a behaviour change.

In the callback I also want to fix the comment. While I am there I can replace the binding casts and the literal visibility values 0 and 8 with View.VISIBLE and View.GONE. I will rename the onResult parameters to success, message and data. The page-1 replace versus append logic and the fewer-than-20-items check stay as they are.

Callers of loadPoemListData still need a look, probably the refresh and load-more listeners. The refresh listener should pass true and load-more should pass false. A test should pin down three cases: a refresh ends with finishRefresh, a short load-more page ends with no more data, and a failed load-more still ends the load-more state.